In the points store, exchanging an item that costs points plus a cash part and needs no delivery is not yet supported end to end in our test environment. Only the points-only, shipped-item exchange is exercised. The mixed case matters because the client first checks the wallet balance, then asks for the pay password, then takes both the points and the money. A mistake in that order, or in either deduction, would go unnoticed. The wanted outcome is that this purchase completes against the simulated backend, and that the resulting points and wallet balance are verified.

The current points test opens the integral store and waits for three goods rows. It checks that the header reads "可用积分120", then taps row 0 and walks through the detail page into the exchange screen. That item is points-only and shipped: the user picks an address and pays with the password dialog. The test then asserts that points drop to 20 and that the exchange history screen opens next. Nothing touches an item that also costs money, so the wallet side of the exchange never runs.

For the new case I reuse the same store activity and pick row 1. The path from a store row to the exchange screen is long: click the row's content view, build the detail activity from the started intent, wait for its fragment, click integral_exchange, then build the exchange activity. Copying that block would be noisy, so I pull it into a small helper that takes the store and a row index and returns the exchange activity. The first scenario then becomes a single call. I keep the helper static and private, and it ends with the same trivial await the inline code used, to let pending work settle.

In the mixed scenario I first set the user's points to 95, so the final value is easy to predict: 15 means this item probably costs 80 points. The screen has to finish loading before the tap. Waiting for tv_pay_rongxin to be hidden gives me a concrete signal, probably because a non-shipped cash item hides that option. After tapping tv_exchange, the earlier payment dialog may still be the latest one, so I wait until ShadowDialog's latest dialog is a different instance from the `pay` dialog held by the earlier step. Then I enter the password in the GridPasswordView and confirm. The assertions wait for wallet_balance to read "498.00" and check that points are 15. Together they pin down that both deductions happen, not just one.

Outside this test, the simulated server probably needs work. It must serve a second goods entry with a cash price and no shipping. It must answer the wallet balance check, and it must handle the combined payment by updating both the points and the wallet_balance string in user state. I still need to look at how those endpoints are wired, and at what starting balance the fixture gives the user, so that "498.00" is the right expectation.